The door-open screen still calls the old singletons accessor for the static header lambda it hands to TextAndButtonsLayout. The singletons holder has been renamed across the parcel locker screens. This call now refers to members that no longer match and has to use the current accessor. The goal is for the screen to build and to keep rendering the same empty header slot.

DoorOpenContentKt passes these arguments to TextAndButtonsKt.TextAndButtonsLayout, among others: z9, the door-open title resolved through stringResource, the description from getDoorOpenDescription, and then DoorOpenContentSingletons.INSTANCE.getLambda1() as the first lambda slot. A composableLambda keyed 1082612406 follows. Related code is being renamed in the same sweep. DorreLinComposables now exposes Instance with purpose-named getters, and the parcel locker types have been renamed. So the INSTANCE/getLambda1 pair on the singletons object is probably gone too, and I switch the call to instance.getEmptyPreview().

I only swap the accessor. I do not inline a fresh lambda at the call site, because the $changed value 27648 marks both lambda slots as static. The comment above the call depends on that, so the argument must stay a shared singleton. I should confirm that getEmptyPreview returns the same no-op composable as before and that DoorOpenContentSingletons really exposes instance under that name. A test should show that the door-open screen still renders the title and description, with the header slot empty.